When ping cannot start, because no ping binary is available and an IOException is thrown, the network check currently returns false and never notifies the listener. The caller waits for a result that never arrives. This case should be reported as a ping failure like any other.

Right now `ping(ip, count)` blocks on the process and reports outcomes in two ways. Success and fail go through `handler`, and the null-process case calls the listener directly. The `IOException` catch block is empty. It probably fires when the ping command can't be executed at all, and in that case the method returns false and nobody hears about it. Any UI or flow that waits on the listener just hangs. Treating "no ping to run" as a failed ping fits what the caller needs, so I'll send `PING_FIAL` through the handler from that catch. That keeps it on the same path as the other failures instead of calling the listener inline. `InterruptedException` stays silent, and I'll change the Javadoc to describe the new behaviour.

The `finally` block still destroys the process and closes the reader on every path, so the cleanup needs to tolerate whatever state the `IOException` left them in. That still needs a look. A test should force an `IOException` from process creation and check that exactly one fail message reaches the listener. It should also check that an interrupt still produces no callback.